In the editor's Visit menu, picking a player's name can visit the wrong person, or nobody. This happens when players move between opening the menu and choosing from it. Choosing a name should always visit the player whose name was shown on that row.

Right now the Visit menu is built by walking World.objects. For each player other than DucHuy.player it adds a MenuCommand with action 16, using the loop index i as the payload. The handler for case 16 then checks index < World.objects.size() and casts World.objects.elementAt(index) to Player. The comment I'm adding records that the objects are sorted again each frame. So once the popup is open, a player who walks up past others moves to a different slot. The stored index then points at someone else, or possibly at a non-player object, because the cast is unchecked.

The fix is to store the player's id as the payload and resolve it at choose time with World.findPlayer. If that returns null, the player has left and nothing is sent. I'm not snapshotting the Player reference, because the command carries an int anyway. The test should open Visit, move the target player (set y and call World.sortObjects), choose row 0, and assert that the visit request still goes to her.